In the main activity, the block that updates the member name in the personal fragment checks twice in a row that `PersonalFragment.instence` is not null. The repeated check adds an extra nesting level and nothing else. Behaviour should stay exactly the same, with the code easier to read.

The outer `if` already requires `PersonalFragment.instence != null`. Directly inside it, the same condition is tested again. Nothing between the two checks reassigns `instence`, so the inner check can never fail. Its only effect is an extra level of indentation around the `findViewById` call for `tvMineVipName` and the assignment of `getMemberName()` to it.

I'll remove the inner `if` and keep the outer one. The body stays as it is: it still uses `instence!!` and `view!!`, checks `tvName` for null, and sets the text from `MyApp.userBean`. I won't rework the `!!` operators into safe calls here, because that would change what happens when the fragment has no view. This cleanup is meant to be purely structural.

Nothing else depends on this block. A quick check is enough: after login, the member name should still appear in `tvMineVipName` when the fragment exists.